The lookup tables that map sound effects and touch action kinds to small case numbers all name their exception variables localNoSuchFieldError1, 2 and so on, which is noisy and hard to scan. While the touch action kinds are being renamed to clearer gesture names, the sound effect table should be tidied the same way, so the tables read consistently. Its mappings must not change.

SoundEffectMap fills soundIndexMap in a static block. Each entry sits in its own try with an empty catch of NoSuchFieldError: TAP through PAUSE map to 1 through 8 at index constant minus one. Each catch names its variable with a numbered local name that is never used. It is unclear why each assignment is guarded this way, and I am leaving that guard alone rather than folding the block into one try. If a single try wrapped everything, one failure would skip all the later entries. TouchActionMap and TutorialTouchMap are being moved to the new ActionKind names (TOUCH_DOWN, PAN, PAN_STOP, TOUCH_UP), and their catch variables are becoming ignored. I want this file to match, so any reader sees the same shape everywhere.

This file's change is only cosmetic. Each catch parameter is scoped to its own catch block, so reusing ignored eight times compiles without clashes. No SoundEffect constant or mapped value changes. ActionKind is probably renamed in a file I still need to check, along with any other callers of the old names. A test should pin down that every SoundEffect, TAP through PAUSE, still resolves to 1 through 8 in soundIndexMap.